Using vanish on another player toggles the wrong player's vanished state, and vanishing never changes the player's skin, even though un-vanishing resets it. The named target should be the one toggled, and should get the vanish skin when hidden.

When a target player is given, the handler looks the target up and takes its name into playerName. It then reads and flips "vanished" on a playerData it never rebinds. That is probably the sender's entity data, set earlier in the method, so the flag moves on the wrong player while the success message names the target. Rebinding playerData to target.getEntityData() right after the lookup fixes the toggle. The un-vanish branch already runs "cpm setskin -r" for playerName. The vanish branch runs nothing, so nothing ever sets a skin for that reset to undo. I mirror it with a forced "cpm setskin -f" for playerName, using a fixed skin value, and send it through the same command manager before the success message.

An edge case needs a look: the login hook now runs "cpm setskin -r" for every player. A player who logs back in while still flagged vanished probably loses the vanish skin. A test should vanish another player and check three things: the target's "vanished" flag flips, the sender's flag does not, and the forced setskin command goes to the target's name. A second call should clear the flag and issue the reset.